TokenFootprint, the pulsing snowflake mark left behind a moving token, still refers to libGDX graphics types and methods by short, unclear names such as n_2, n(...) and c(). These do not match the real TextureRegion and TextureAtlas API that the rest of the UI code is moving to, so the class does not line up with its neighbours and is hard to read. The footprint should use the standard libGDX names, and its pulse behaviour should stay exactly as it is now.

Right now TokenFootprint keeps its region as an n_2 and loads it with ludoUiAtlas.n("snowflake"). In act() it reads the region width through region.c(). pulseWidth grows at 80 per second until it goes past that width, then shrinks at 25 per second until it drops below half of it, and then it flips again. The logic is fine. The problem is only that these names don't line up with the libGDX API. The neighbouring classes are being moved to TextureRegion, findRegion, createSprite, getRegionWidth and getRegionHeight. In BoardImage's mask code, c() maps to getRegionWidth and b() to getRegionHeight, so c() here is probably the region width too.

I will switch the import, the field and the private constructor's parameter to TextureRegion. I will load the snowflake with findRegion rather than createSprite. A plain region is all Image needs, and findRegion matches how LobbySelectionDialog and ThemeSelectDialog now fetch their images. I will also update the comment in act() so it names getRegionWidth. The comparisons, including the integer division in getRegionWidth() / 2, stay exactly as they are.

One edge case: findRegion returns null when the name is missing, and that null would then reach super(region). It is worth checking that "snowflake" really exists in ludoUiAtlas. A test should pin down that pulseWidth starts at 10 and turns back once it goes past the region width. It should also check that pulseWidth starts growing again once it falls below half that width, and that baseWidth still equals the image's initial width. Other callers that construct TokenFootprint probably need no changes, because the public constructor's signature stays the same.